When I right-click a binding in the Data view and choose "Edit Configuration", the binding wizard does not open on the component the binding is attached to. It also does not start from that binding's own settings, so the result does not match what the page actually contains. I want the wizard to open on the component whose attribute refers to the binding by id, with the binding's data source, select statement and formatter already filled in. For example, editing ageBinding and binding a label's text should preview a bind('people','/people/person/age') expression. That makes editing an existing binding a quick, predictable round trip instead of starting from scratch.

Right now the Edit Binding action delegate builds a ConfigBindingWizard directly on the selected binding element, passing false and false for the flags. The wizard is meant to bind an attribute of a component, so handing it the binding element itself is the root of the problem. Nothing tells the wizard which component uses the binding, and nothing copies the binding's dataSource, select or formatter attributes into it. The user ends up reconfiguring from nothing.

The binding is linked to its component only by reference. Some attribute somewhere in the designer's document holds a bind-by-id expression that mentions the binding's id. So I'll search the file document for the component. I take every element and check each attribute value against the two formats the preference store provides, getBindById and getNewBindById, each formatted with the id. On the first match I map the DOM element back to an ElementModel through the designer. This is an exact string comparison, so a bind expression with extra text around it won't match. Matching on the preference-store formats still seems the right rule, because those are the same formats used to write the reference. If no component refers to the binding, I fall back to opening the wizard on the designer's root element with the first flag set to true. I expect that flag lets the user pick the component, but I still need to check what it does. In both cases I prefill the data source id, select string and formatter from the binding.

An alternative is to add a "target component" attribute on the binding element. That would change the file format and could drift out of sync with the reference. Scanning the document keeps the binding's id as the single source of truth. When several components refer to the same binding, the first one in document order wins. That is acceptable for an edit action, but worth keeping in mind.

For the test, DataViewTest needs a lookup that finds any node by id, not only data sources. I'll generalize the existing dataSource helper into a node helper that accepts any AbstractNxTreeViewObject. It has to skip items whose getElement() is null, since the rows under a category may have no element. The dataSource helper then just casts the result of node. The test shows the Data view and expands the tree to level 2. It gets the EditBinding delegate through UI.actionDelegate, selects the node for ageBinding, and runs it. A shell listener waits for the WizardDialog, moves it to the next page and sets the first Text on CreateBindingConfigureWizardPage to "text". It records the page's preview and closes the shell in a finally block so the test cannot hang. Any exception thrown in the listener is captured as the message.

The assertion should pin down the whole result: the trimmed preview is exactly a label with text bound to bind('people','/people/person/age'). That one string proves three things together. The wizard targeted the label component that refers to ageBinding. The data source came through as people. The select statement came through as /people/person/age.